The permission-handling code in GSOpenApp carries needless noise. It stores the shared activity in a variable typed as a plain Context and then casts it back to Activity when requesting the storage permission. In onPermissionsDenied it fetches the same activity twice under two names. This is part of a wider tidy-up of lint-style warnings across the Android glue code. The goal is simpler, cast-free code with exactly the same behaviour: the same permission prompt, the same settings dialog and the same denial toast.

In the save-and-share path, the code takes GSGameInstance.getSharedInstance().getActivity() and stores it in a final Context. Inside the Runnable posted to the UI thread it casts that value back with (Activity)context so it can call EasyPermissions.requestPermissions. onPermissionsDenied already assigns the same getActivity() call straight to an Activity, so the getter evidently returns an Activity. That makes the Context typing and the cast redundant. In the same method a second local, context, holds the same object and is used only for getString on the denial message.

My fix is to declare the variable as Activity, so it stays final and can still be captured by the anonymous Runnable, and to drop the cast. Activity is a Context, so hasPermissions and getString keep working on it unchanged. In onPermissionsDenied I delete the duplicate local and call getString on activity. Both names pointed at the same instance, so the toast text is the same. I am not touching the request code, which is GSPermissionEnum.WRITE_EXTERNAL_STORAGE.ordinal(), or the permanent-denial branch that shows AppSettingsDialog.

Nothing here should change at runtime. A check only needs to confirm three things: the permission prompt still appears when WRITE_EXTERNAL_STORAGE is missing, a permanent denial still opens the settings dialog, and an ordinary denial still shows the permission_share_photo_denied toast. The other files in this pass get the same treatment of redundant casts and temporaries. Most are equally neutral, but the referrer-receiver edit that switches to the shared constants is worth a quick look to confirm they name the same preference file and key.